The points screen and the exchange flow have no end-to-end coverage for two things users actually do. First, after opening a product and coming back, the product grid reloads, and people tap products while it is still refreshing. Those taps must not crash the app, and once the list settles, a tap must open the right product. Second, on the product detail screen, if someone raises the quantity past what their points cover and tries to exchange, they should see the "积分不足" toast rather than go ahead. Both flows need tests so regressions are caught.

The end-to-end test class already drives the app through logged-in flows with its own helpers. It can reach a screen from the Me tab, wait on a condition, take the next started activity and read a view's text. Nothing in it covers the points grid on IntegralActivity being tapped during a reload. Nothing covers the points check on ExchangeZoneInfoActivity either. Since only tests change here, the job is to pin down the behaviour the app should already have.

For the reload case, I keep the ActivityController instead of only the activity, so I can pause and resume it after opening a product. That is how coming back from the detail screen probably triggers a refresh. While the grid is refreshing, I click every child it currently shows, using getPositionForView for each child. The adapter may be swapped while this runs, so these taps may land on stale rows. That is the risky spot, and the test only needs it not to throw. After the grid is back to three items, I click position 1 with id 1. I assert the detail intent carries ExchangeId 2, which relies on the fixture data giving the second product that id. Passing a null view is fine for performItemClick and matches how other tests here probably click.

For the quantity case, I go through the real path: from the points screen, tap "more" to reach ExchangeZoneActivity, pick the first product and open the detail screen. I wait until both the price (100) and the user's score are filled in. I assert the score is at least 100 so the test is meaningful. Then I tap the add button from 0 through score / 100 inclusive, which is score / 100 + 1 times. That pushes the quantity past what the score pays for, whatever the starting quantity is.

Finally I tap the exchange button and check the latest toast with ShadowToast. Checking the exact "积分不足" text ties the test to what the user sees, not to any internal state.